The property panels for data grids, tabbed boxes, trees, slices and containers are still typed against the site-specific element type from the Igu model package. The model now has a general element type in the shared model package that the rest of the editor is moving to. Because of this, the panels cannot take selections of the general type. Their setItems2 overrides and their saved-value callbacks should accept and work with the shared model element type. Selection handling and saved values should behave exactly as they do today.

In DataGridCompo, setItems2 takes a list of SiteElement from com.synezo.siteXmlDef.Igu.model and casts the first item to DataGridComponent. initCallbacks registers lambdas cast to Callback<SiteElement, Object> for DATAMASTER, ORIENTATION, COLUMNS and CELLS_PAGE. None of those lambdas reads its argument. They return the combo or spinner values, with the data master name passed through findClass and orientation turned into a boolean against the "Orientation.horizontal" message. So the element type only appears in signatures and casts. This matches the base class, which has probably moved to the general element type. That would explain why setItems2 carries @Override and must follow suit.

I am swapping the import for com.synezo.siteXmlDef.model.ModelElement and retyping the setItems2 parameter and each callback cast. I am not keeping SiteElement and converting at the boundary. Since the override has to match the parent signature, a bridge would only add casts. The callbacks map is populated with the same generic cast in every panel. Leaving one panel on the old type would keep a mixed map working only through the unchecked cast. The @SuppressWarnings("unchecked") stays.

The same retyping is needed in the sibling panels: TabbedBoxCompo, TreeCompo, SliceCompo and ContainerCompo. In ContainerCompo the first item is a local variable, and applyLayoutStyle takes it as a parameter. The group's first child is cast explicitly, so that cast changes too, along with the applyLayoutStyle javadoc. The panels still assume a non-empty list, and the data grid cast still assumes the first item is a DataGridComponent. Any other caller or implementer of setItems2 still needs a look. A test should pin down that a data grid selection still fills the controls. It should also confirm that each callback returns the same values as before, including orientation as true only for the horizontal choice.